Time domain items that specify only seconds never get anchored to the base date when the result should not be later than the base. They can come out on the wrong day. Separately, adding a month amount adds one month too few. Both cases should produce correct times.

In the switch over parsed units, the h and m branches handle the shouldBigger case: that branch sets the date from base. The s case only breaks, so an item with seconds alone never takes the base year, month and date. It also never steps back when it lands after base. My fix mirrors the neighbouring branches. When shouldBigger is set and neither Unit.h nor Unit.m is present, I copy YEAR, MONTH and DATE from base. Then I step the result back one minute at a time while it is after base. I guard on h and m so the date is not set twice. A test should cover an s-only value near a minute boundary.

In the add path, parse stores months zero based, as calendar fields are. That is right for set, but an add amount is a plain count, so for Unit.M I add one before calling result.add. A test should check that adding one month moves the date by exactly one month.